The region onboarding screen no longer builds against the updated shared list selector component, whose parameters were renamed and restructured. Other onboarding screens are being brought in line with the same component updates. The region screen needs to compile again and keep looking and behaving the same: the same two region options, the same list spacing, and single selection.

`OnboardingRegionScreen` builds a `ListSelector` with two `ListSelectorItemData` entries: the current market and an icon-style option. It passes `contentItems`, `selectionMode = SelectionMode.SINGLE`, `minSelectionCount = 1`, and an `onListSelected` callback that reads only the first index. It also passes `topPadding` and `bottomPadding` from `DimenResources`. The component now expects `items`, `mode` and `onSelectedIndexChange`, and it no longer takes its own vertical padding. I move the list spacing onto the modifier with `Modifier.padding(top = listTopPadding, bottom = listBottomPadding)` after `fillMaxWidth()`, which needs the `padding` import. This keeps the same dimension resources, so the spacing should stay as it is.

The tricky part is `minSelectionCount`. It has no direct counterpart in the new signature, so I supply `selectedIndex = 1`. That means "start with index 1 selected", which is not the same as "require at least one selection". Someone needs to confirm that index 1 is the intended initial choice and not index 0, the current market. The callback body still treats its argument as a list and guards with `isNotEmpty()`. I need to check that `onSelectedIndexChange` really delivers a list. If it delivers a single index, the body has to change, and the comment about "a minimum of one" would then be stale. A test should pin down which item starts checked and that tapping an option sends the matching region event.